The edit-playlist dialog's body is written out by hand here: a title field, a description field and a row of privacy chips. Other dialogs use a shared themed body. This dialog should show title, description and visibility (Öffentlich, Nicht gelistet, Privat) the same way, as segments. Choosing a visibility and pressing Speichern must still pass the chosen value on, so users can change a playlist's privacy reliably.

Right now `EditPlaylistDialog` builds its `text` slot inline. It has a `Column` with two `OutlinedTextField`s bound to the `t` and `d` states. Under them is a `Row` of `FilterChip`s over `Privacy.entries` that writes into `p`, with the German labels picked in a `when`. The confirm and dismiss buttons already go through the shared `SheetsLambda9` bodies. Only the content is a one-off. I want it to use the shared body as well, probably so the dialog gets the segmented visibility control the comment describes. `ThemeLambda1` with id 12 takes the same three states. So I import it from the theme package and invoke it with `currentComposer` and 0, the same way the buttons are called. That keeps one place deciding how the fields look, instead of keeping the inline chips alongside it.

The save logic stays in this function: the confirm lambda still ignores a blank title and trims both strings before calling `onSave`. A test should render the dialog with a title, a description and `Privacy.PRIVATE`, click "Öffentlich", then "Speichern", and check that `onSave` receives the unchanged texts with `Privacy.PUBLIC`. Text fields keep the UI from going idle, so the test should drive the main clock by hand.